The Rasifala view model and the other view models in the app refer to their base class, their LiveData holders, the Firestore query and listener types, and the null-check helper through short, unclear names such as d0, t, y, i_2 and g_2. That makes the code hard to read and review, and hard to build against the published AndroidX Lifecycle and Firestore libraries. These classes should be written in terms of the libraries' public names while behaving exactly as they do today: publish the newest "rasiFala" document, ordered by id, for the UI to observe.

Today RasifalaViewModel extends d0, holds its document in a t<h_2>, gets Firestore through FirebaseFirestore.b(), and checks it with g_2.b. It then builds a query with a("rasiFala").h("id", y.a.DESCENDING).f(1L) and attaches an i_2<a0> listener with query.a(h.f.c.z.t.EXCLUDE, listener). Reading the calls, these are the lifecycle ViewModel and MutableLiveData, the Firestore collection/orderBy/limit query, an EventListener<QuerySnapshot> with FirebaseFirestoreException as the error, and addSnapshotListener with MetadataChanges.EXCLUDE. The listener walks each QueryDocumentSnapshot and calls l, which is setValue. The logic is fine. The problem is only that none of it reads as the libraries it uses.

I plan to swap each unclear name for its public counterpart and keep the structure as it is. That means extending ViewModel, typing docSnap and getDocSnap as MutableLiveData<DocumentSnapshot>, using FirebaseFirestore.getInstance() with Intrinsics.checkExpressionValueIsNotNull, and building the query with collection, orderBy on Query.Direction.DESCENDING and limit(1L). I could also rewrite it as a cleaner Kotlin-style class or tidy the listener, for example by handling error or publishing only the last document. I won't do that here. Changing behaviour at the same time as renaming would make the rename harder to verify. The comments describe the current semantics, and they should stay true: a null snapshot publishes nothing, each document is set in turn, and the last one set is what observers hold.

A few edge cases carry over unchanged. The error argument is still ignored. The listener stays a raw EventListener variable, which compiles but is worth a look later. setValue needs the main thread, which should hold because snapshot listeners registered this way probably deliver on the main thread, the same as the current l call. With limit 1, the loop runs at most once per snapshot. An empty snapshot publishes nothing, just like a null one.

The same renaming has to go through the sibling view models in step: ListWebNewsCategoryViewModel, PaperCatagoryViewModel, EpaperViewModel and the rest. The fragments that observe getDocSnap() still need a look, so their generic types match DocumentSnapshot. A test should pin down that the view model queries "rasiFala" ordered by "id" descending with limit 1 and excludes metadata changes. It should also check that a non-null snapshot's document reaches getDocSnap(), and that a null snapshot leaves the previous value in place.